The shared Robolectric test helper can start a local mock server, but tests have no way to make the backend unreachable or to make the device look offline. Without that, the app's failure and no-network behaviour (error messages, retry) cannot be tested in the main screen tests.

TestSupport lazily starts a single static server on the port taken from the base_url string, and server() returns that same instance on every later call. It offers no way to take it down. The only other control it has is waitFor. Connectivity is whatever Robolectric reports by default, so tests cannot simulate losing the network.

I'm adding two small static helpers. The first stops the server if one is running and sets the field to null. That way the next server() call starts a fresh one, and a test can restore the backend just by calling server() again rather than through a separate restart method. I make it synchronized like server() so the null check and the reassignment stay consistent. The second sets the ConnectivityManager's active network through its Robolectric shadow. Online means a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline means null, which is probably how the app checks for no connection, though that still needs a look. The state is static and leaks between tests, so tests that go offline or stop the server should restore it. The existing @Before already calls server(). Tests should check that requests fail while the server is gone and then succeed once server() is called again.